Two names in the WiiController activity say something other than what they hold. The static `connectionAttempts` is not a count of attempts. It stores the last error code passed to `onConnectResult`, so that a repeated failure is reported only once. The `addressField` EditText is bound to `R.id.log` and shows the running status log, not an address. Both names mislead anyone reading the reporting logic or the tests. The fields should be renamed to match what they hold, with no change in behaviour.

`WiiController.connectionAttempts` starts at 0. `WiiControllerCallbackImpl.onConnectResult` compares the incoming errno with it, stores the new errno and sends a report only when the two differ. That makes it a last-result cache, not a counter. Someone reading the name could reasonably try to increment it or put a limit on it, which would break the de-duplication of reports. I'm renaming it `lastConnectResult`. The field `addressField` is looked up from `R.id.log`, and `LogHandler` appends every status line to it, so `logField` describes it properly.

This is a pure rename, so the types, the default of 0 and the static scope all stay as they are. I keep the field package-visible and static because the tests reset it directly in setUp. Wrapping it in accessors would add surface for no gain. Every reference has to move together: the activity's declaration and its `onCreate` binding, `LogHandler`'s append and its trim-at-10000 logic, the callback's comparison, the `Launch` helper's printout, and the assertions in `ReportsTest` and `WiiControllerTest`. Anything else that touches these fields probably needs a look as well, so I'll search the project for the old names before I finish.

The tests need no new cases, because behaviour is unchanged. What they must still pin down: setUp resets `lastConnectResult` to 0. The log view receives "Found 1 wiimote(s).", "Connected to 1 wiimotes." and the button-press lines. The trimming test still caps the log at 10000 characters and drops the early lines. The reports test still sends one report for a failure and a second, with status 0, when the next connect succeeds.